In the exit-game dialog, the field that holds the "btn_exit" button is called btCancel. Clicking it closes all activities, releases floating views, clears the stored user and runs the exit path. It does not cancel anything, so the name sends readers the wrong way when they read the click handler. The carousel lookup also casts to Carousel when it does not need to. I want the dialog to read plainly and the field name to match what the button does. Behaviour should not change.

ExitGameDialog looks up the "btn_exit" widget through ReflectResource and stores it in btCancel. It registers the dialog as that button's click listener. In onClick, it compares the view id with btCancel.getId(). On a match it calls YLActivityManager's closeAllActivity, releases all views in FloatWindowManager, and sets the user info to null. The inline comment on that branch says that clicking exit ends the game and updates local data. So the field is the exit button under a cancel name. Anyone reading the branch would expect a dismiss, not a full teardown.

I'll rename the field to btExit in the declaration, in initView, in initListener and in the onClick comparison. The field is private, so no other class can refer to it. Even so, I'd grep the project for btCancel before calling it done. The layout id "btn_exit" stays as it is, which keeps the resource lookup working. I'm renaming rather than adding a separate cancel button, because the dialog gives no sign that it wants one.

I'll also drop the explicit (Carousel) cast on advertsListResponse.getData().get(0). That only compiles if getData() already returns a list typed to Carousel, so I need to check AdvertListResponse first. If it returns a raw or wider type, the cast has to stay. Nothing here should change runtime behaviour, so a clean build is the main check. A quick manual check, or an instrumented test if one exists, should confirm two things. Tapping the exit button still runs the teardown sequence in the same order. Tapping the BBS button and the advert image still reach their own branches.